The camera screen's generated binding class no longer matches its parent, EditorBinding. It refers to the two included bars as layoutFunctionBarCamera and layoutFunctionBarStyle. It hands the included AdjustPanelBinding and SettingsBaseBinding to the parent's constructor in the wrong slots. It also lacks the setVariable override that every concrete binding must provide, so the screen cannot be built or inflated. The class needs to line up with the parent's top bar and style bar, with the right binding type for each. Change notifications from either bar must still reach the screen and trigger a rebind, with no cast failures.

The constructor calls the parent constructor with the included views in a fixed order. It passes bindings[2] as an AdjustPanelBinding and bindings[1] as a SettingsBaseBinding. Then it registers two children through setContainedBinding and delegates hasPendingBindings, invalidateAll and executeBindings to them. All of that code uses the names layoutFunctionBarCamera and layoutFunctionBarStyle. onFieldChange routes local field 0 to onChangeStyleBarView, casting to SettingsBaseBinding, and field 1 to onChangeTopBarView, casting to AdjustPanelBinding. The parent exposes the bars as topBarView and styleBarView, so those old names no longer resolve. The class also never overrides setVariable, which ViewDataBinding probably declares abstract.

The typing is the deeper problem. The screen's bindings array has an AdjustPanelBinding at index 1 and a SettingsBaseBinding at index 2. The parent probably takes the SettingsBaseBinding first in those two constructor positions, so the casts have to swap. That makes styleBarView an AdjustPanelBinding and topBarView a SettingsBaseBinding. onFieldChange and the two onChange helpers must follow the same typing. The cast in onFieldChange runs whenever a child reports a change, so a mismatch would pass compilation in some forms and only fail at runtime with a ClassCastException. I keep the local field ids as they are: 0 for the style bar and 1 for the top bar. I also keep the dirty bits, 0x1 for the style bar and 0x2 for the top bar, with 0x4 as the full-invalidate value.

I considered renaming the parent's fields back to layoutFunctionBar*. That would ripple into every caller that already uses topBarView and styleBarView, and into the sibling DrawScreenBindingImpl, which is already being moved to shadowLayout. Matching the parent is the smaller and more consistent fix. For setVariable, this layout declares no variables of its own, so returning false for every id is correct. DrawScreenBindingImpl gets the same override.

Beyond the renames, the rest of the behaviour stays the same. executeBindings still clears its own flags before running the style bar and then the top bar. hasPendingBindings still checks its own flags before asking either child. invalidateAll still invalidates both children before requesting a rebind. I need to make sure every reference is switched, including the constructor, setContainedBinding, hasPendingBindings, invalidateAll and executeBindings. A stale reference to the old names would not compile anyway.

A test should inflate the camera screen and assert that topBarView is a SettingsBaseBinding and styleBarView an AdjustPanelBinding. It should check that setVariable returns false for arbitrary ids. It should make each child report a change with variableId 0 and confirm that the parent then has pending bindings, without a ClassCastException. A change with any other variableId should be ignored. Finally, invalidateAll on the screen should leave both children pending until executePendingBindings runs.